Two private helpers in the ACR1255U-J1 reader class have names that don't match what they do. One starts mutual authentication and the other answers the reader's session key, but the names suggest finishing or retrying an operation. They should be renamed so the authentication flow reads correctly, with no change in behaviour.

The master-key setup copies `masterKey` into `encryptedChallenge` and then returns `finishCurrentOperation()`. That method's Javadoc says it performs a mutual authentication. It opens a synchronized block and returns true early if `state != 0`. `retryCurrentOperation()` is documented as the response to the session key. It builds a buffer of `authResponseCommand.length + 32` bytes using a `SecureRandom`, and it is called from the response-handling path just before that path returns false. Neither name says what the method does, so anyone following the authentication sequence has to read each body to understand it.

I could correct only the Javadoc, but readers see the names at the call sites. Renaming both to describe their real step in the handshake is clearer. Both methods are private, so the only callers to update are the two in this class. The bodies, return values and the `state` check stay exactly as they are. No new test is needed. The existing authentication behaviour should still compile and pass unchanged.